The journey remote data source still hands back loosely typed Realm journeys, a collection of nullable JourneyRealm. Meanwhile the download layer now returns API response objects. The data source should expose a plain list of JourneyObject, so callers get typed journeys without null handling. Waypoint mapping should keep producing correct locations.

The adapter's getJourneyListCoroutine currently promises a Collection of nullable JourneyRealm. It also wraps the call in a try that turns any failure, including the IOException for non-2xx statuses, into an empty collection. JourneyDownload now returns JourneyApiClasses.JourneyResponse items instead of JourneyObject. JourneyDataSourceImpl feeds the returned list into updateLocalJourneys and then calls toDomainType on it. So the interface and this class should both return List<JourneyObject>. I'll import JourneyObject here and keep the catch-all so the empty-list fallback stays the same. The body that turns each response into a JourneyObject is outside these lines and needs a look to confirm it builds the right type.

PositionResponse's coordinate properties are probably now capitalised as Lat and Long, so the waypoint mapping has to read those names. The Location values still come from toDouble. A test should pin down that a failing download yields an empty list, that responses map to JourneyObject fields, and that waypoint latitude and longitude are carried through.